The parameter names on the overridden avatar and cover picker dialog methods in this activity do not describe what the arguments are. They say `coverPhotoFilePath` and `croppable`, but the values passed are a dialog title and a finish-on-cancel choice. That misleads anyone who reads or calls them. The names should match what the arguments actually mean.

Both `showGetUserCoverPicDialog` and `showGetUserPhotoDialog` are overrides. Each sets `pickMode` (1 for cover, 0 for avatar) before delegating to super, so that `onGetPicture` knows which mode is active. They forward both arguments untouched. The first argument of the photo variant is already called `title`. The cover variant calls it `coverPhotoFilePath`, and both call the second `croppable`. From how the values are used, the first is probably a dialog title and the second probably controls whether the screen finishes when the user cancels. The superclass declaration in BaseActivity still needs a look to confirm those meanings.

This is a rename only. The types, the `pickMode` assignment order and the super calls all stay the same, so there is no change in behaviour and no caller needs editing. Java binds arguments by position, not by name. I am not adding new logic or reordering anything, because the comment about setting the mode before super is still correct. A test only needs to confirm that `pickMode` is set correctly for each dialog and that the arguments reach super unchanged.